Version checks in this activity compare Build.VERSION.SDK_INT against the bare number 23 for the contact permission paths. Readers must know that 23 is Marshmallow. We want these checks to name the Android release they gate, so the code is easier to read and audit. Behaviour must stay the same.

In AssignedRecommendedCarsActivity, the CONTACTS branch checks SDK_INT < 23 before calling CommonUtils.checkForPermission for READ_CONTACTS. The NEW_CONTACT branch does the same for WRITE_CONTACTS. Both use the literal 23. The comments explain that runtime permissions start at API 23, but the condition itself doesn't say which release that is. The same cleanup is happening elsewhere: status bar code uses LOLLIPOP, storage code uses Q, and Toast durations now use LENGTH_SHORT instead of 0. So this file should follow the same convention.

Build.VERSION_CODES.M is a compile-time constant equal to 23. Swapping it in changes no comparison, and the short-circuit order of the `||` stays as it is. No wrapper helper is needed; the platform constant is the clearest name. There is nothing new to test. Any existing tests that cover the permission check should still pass on devices above and below API 23. It is probably worth searching the file for other bare SDK numbers, and any left can get the same treatment.